The printed production/order ticket shows wrong totals. Unit counts come out doubled, the subtotal mixes net and tax-inclusive amounts, and the charges line also includes IVA, so the figures don't add up. Items that first print a pending text remainder seem to be counted more than once. Separately, centered text crashes when a single word is longer than the line width. Each item should be counted once, with subtotal, IVA and charges kept apart, and long words should wrap.

In the item loop, iva, subTotal, cargos and totalUnids are all increased right after tempPrecio is computed, before the branch that checks for a pending text rest. The else branch then adds to them again: subTotal gets totProd, which already includes IVA and oTImp, cargos gets IVA plus oTImp, and totalUnids gets cantpedida a second time. When the rest branch runs (bosh is decremented and the item is processed again later), the first block has already added that item once, so it is counted again on the next pass. The cleanest fix is to move all accumulation into the else branch and do it once: iva gets oIva times tempPrecio times cantpedida, subTotal gets the net cantpedida times tempPrecio, cargos gets only oTImp, and totalUnids gets cantpedida. totProd stays as the per-line display value. I should check how the footer combines these totals, because it probably expects subtotal + iva + cargos to equal the grand total. A test should use one item with a discount, IVA and oTImp, plus one item that goes through the rest branch, and check each total exactly.

In the centering loop, when the next part alone is longer than WIDTH, singleLine is still empty, and singleLine.substring(0, length-1) is called with -1 and throws. For that case I print the first WIDTH characters of the part, replace the head of lineParts with the rest, and continue, so a very long word is split across lines. A test should center a word longer than WIDTH.